The static field on BaseScreen (also reached as Stage.pendingCount) that holds the display scale factor is named pendingCount. That name suggests a queue length or a countdown, but every use treats it as a pixel multiplier. Sprite offsets, anchor points, camera targets and image frame sizes are all multiplied by it. Code like the chain physics, the farm screen, the hopper and the weather effect reads as if it scaled positions by a count of pending items. Please give the field a name that says it is the UI scale factor, and keep rendering behaviour exactly the same.

In ChainPhysics the field BaseScreen.pendingCount only ever serves as a scale. In paint, a value greater than 1 triggers a translate by this.owner.posY before drawing and the matching reverse translate afterwards. The hooked StaticSprite is drawn at posX times the factor, and its y is lifted by the factor times 55. When the anchors are set up, each anchor's x is the owner position plus a sprite offset and part size multiplied by the factor, and y is the bounced owner position plus a sprite offset multiplied by the factor, then lifted by (factor - 1) * 5. In the segment-target update, targets are placed at posX times the factor plus the direction-adjusted offset. None of these uses counts anything pending.

The problem is only the name. Whoever reads ChainPhysics, FarmScreen, Hopper or WeatherEffect has to work out from context that pendingCount means pixels per logical unit. The comment in WeatherEffect ("halved when Stage.pendingCount is 1") is a good example: the sentence only makes sense once you know the field is a scale. So I'll rename the field to uiScale and update every reference. I won't add an accessor or a local alias, because that would leave the misleading name in place and split the codebase between two spellings.

The rename has to be mechanical. In ChainPhysics each expression stays arithmetically identical. That covers both > 1 checks around the paired translates, the * 55 lift on the hook sprite, the (uiScale - 1) * 5 anchor lift, and the jitter guard comparing segmentTargets against posX * uiScale + direction * n20 with a tolerance greater than 1. I have to be careful not to reorder operands in a way that changes integer results, and not to touch the translate pairing. The comment there warns that later drawing shifts if the pair is broken.

The field is reached under two qualifiers: BaseScreen.pendingCount and Stage.pendingCount in Hopper and WeatherEffect, plus bare pendingCount inside FarmScreen, which extends BaseScreen. So the declaration itself, and any place that assigns it at startup, must be renamed too. Other files beyond these probably reference it as well. A project-wide search for pendingCount is needed, and I should check whether any unrelated local or field with the same name exists that must not be renamed. Comments that mention the old name, such as the one in WeatherEffect, should be updated so they still read correctly. Hopper also mixes in CanvasAvatar.scale. That is a separate field and stays as it is, though it probably deserves a later look to see whether it holds the same value.

For edge cases, the value 1 matters. At 1, the translate is skipped, the anchor lift is zero, and the base weather particle count is halved. At 2 the anchor lift is 5, as the existing comment says. These branches must behave the same after the rename.

Testing should pin down that behaviour did not change. The project has to compile with no remaining references to the old name. At scale 1 and scale 2, the chain anchor coordinates, hook sprite position and segment targets should match the values computed before the rename. A simple check computing anchorPoints for a fixed sprite definition and owner position at both scales would catch any accidental arithmetic change.